In PromotionActionHandler, the openScreen method takes a PromotionEventScreen, but its parameter is called "event". That misleads readers into thinking it is an event object rather than the target screen. The parameter should be named for what it holds, with no change in behaviour, so the method reads clearly.

openScreen receives a PromotionEventScreen and names it "event". It returns early if there is no view. If the screen is DEPOSIT or COUPONS and the AuthService reports the user is not logged in, it reassigns the value to LOGIN. It then switches on it, for example calling view.openLogin(referrer) for LOGIN. Nothing in it is an event. The value is the screen to open, so "screen" is the accurate name. This matches the other clean-ups going on, which give parameters and locals names that say what they hold.

This is a pure rename within one method body. It covers the signature, the guest check, the reassignment to LOGIN and the switch. Because the parameter is renamed, every use has to be renamed, or the code will not compile or will read inconsistently. Callers are unaffected, since Java parameter names are not part of the call. No test needs to change. Existing tests should still show a guest asking for DEPOSIT or COUPONS being sent to login.